The force-arming screen's code does not build against the support library the app now uses. It extends a list-fragment base class with an unclear name and overrides lifecycle methods with single-letter names. It also reads shared state from an old global holder, and the other screens have moved off it. On top of that, after the screen is paused and resumed, the countdown that should close it is not reliably rescheduled. The screen should compile, read the same connection and zone state as the rest of the app, and still close itself when the remaining time runs out.

Right now the force-insertion fragment extends android.support.v4.a.v. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), e(Bundle), u() and v(). It calls k() for the host activity, h() for the arguments, and a(adapter) to set the list adapter. Reading it through, these are plainly onCreateView, onAttach, onCreate, onSaveInstanceState, onResume, onPause, getActivity, getArguments and setListAdapter on a ListFragment. EvProgListFragment, HisEventFragment and UtilityFragment are being moved to android.support.v4.app.ListFragment and android.support.v4.app.Fragment with the real method names. This class has to follow, or it stops compiling once the other screens change.

The same goes for shared state. Every read of AppGlobals.zoneModel, AppGlobals.connection, AppGlobals.lastSelected, AppGlobals.lastUpdateTime and AppGlobals.currentListType moves to the static fields on ConnectionTaskFragment, which is where the sibling fragments now look. When the force button is pressed, the code fills ReqOrder and ReqValue from the connection and then calls armArea(). The connection names those fields lastArmOrder and lastArmValue rather than forceOrder and forceValue, so I read them under those names. I still need to check on the connection class that they hold the order and value from the previous arm attempt, since that is what this button resends.

The real behaviour gap is the timeout. onPause removes timeoutRunnable from the handler before calling super, which is correct: the runnable shows a toast and calls onBackPressed, and it should not fire on a stopped screen. The old u() only set currentListType, though, so nothing re-posts the runnable on return. After a pause, such as a dialog, the screen going off or a trip to another app, the screen probably never times out. I could move the post into onStart or leave it only in onCreate, but onResume pairs exactly with the removal in onPause. So in onResume I remove any pending callback first, so a double resume cannot queue it twice. Then I post it with the remaining time.

The remaining time uses the same arithmetic as onSaveInstanceState. timeOutMillis is really a count of seconds despite its name: the save comment gives 30 s minus 12 s elapsed as 18. The remaining value is timeOutMillis minus (now in seconds minus startTime), and I multiply it by 1000 for postDelayed. startTime needs to be set in onCreate before onResume runs, and I should check that it is. If the screen comes back after the deadline has passed, the delay is zero or negative. The handler then runs the runnable as soon as possible, which is the outcome I want. On a restored instance, timeOutMillis already holds the leftover seconds, so the countdown continues instead of restarting from the full value.

Beyond the fragments shown, any host or helper that still refers to AppGlobals, or to the short method names, needs the same treatment. The adapter choice stays the same: dirtyFlag picks eventNames over alarmedZoneNames, and both use AnomaliesFragment.AnomaliesAdapter with getActivity() as context.

A test should show that the fragment, resumed with a short timeout, calls onBackPressed on its activity after that many seconds. It should also pause the fragment partway, resume it, and check that the back action fires only after the remaining time, not the full timeout and not never. Another case resumes it after the deadline and expects the back action to fire right away. Finally, pressing the force button while connected should set lastSelected to the area and copy lastArmOrder and lastArmValue into ReqOrder and ReqValue, and no timeout should fire afterwards.